In the binding class for the manual entry screen, the field that holds the save button has a meaningless numeric name, and so does the click callback's parameter. Anyone reading or maintaining the bind and unbind code has to work out what they refer to. Give both descriptive names, with no change in behaviour.

Right now the binding looks up `R.id.tv_save` and casts it into `target.tvSave`. It keeps the same view in a private field named `view7f0903d8` so that `unbind` can clear its click listener and then drop the reference. The debounced listener's `doClick` takes a parameter called `p0` that is never used. Neither name says what it is, even though the Javadoc above the field already explains that it holds the save button. I'm renaming the field to `tvSaveView` so it lines up with `tvSave` and the `tv_save` id, and the parameter to `clicked`.

Since the field is private, the only places to update besides its declaration are the assignment in the constructor and the two uses in `unbind`. I'm leaving the lookup, the cast, the debouncing and the order of teardown untouched. There's no behaviour to test beyond what already exists: save clicks should still reach `onViewClicked`, and after unbind the listener should be null.